Test classes reset the app's static singletons in scattered, inconsistent ways. One helper clears the Bluetooth client itself, and another clears only some singletons. A later Application can inherit stale state. Every test class should get one complete reset so each test starts clean.

Today this helper reaches into YuluSyncAsyncV2 by reflection, nulls its "instance" field, and then calls TestHost.resetAppSingletons. The logistics support keeps its own short list of singletons, Lingver and LocalStorage. So each part of the test suite resets a different set. Whatever one list misses carries over into the next Robolectric Application. That includes process-wide flags such as ActivityLaunchTracker.launched, KotlinUtility.isLocationEnabled and the KotlinUtility event queue.

I'd rather put the Bluetooth client into TestHost's reflective list, alongside the flag resets, than keep adding per-caller special cases. Then this helper shrinks to a plain delegation, and the logistics reset calls TestHost too. It still clears its own UpdatedLocation.lastLocation. The doc comment should say the client is now one of TestHost's resets. A test should show that a second test in the same class gets a fresh YuluSyncAsyncV2 and starts with the flags cleared.